The fields on RefundProductUiModel have names that blur what they hold. productPrice is a per-person price, strikePrice is the original per-person price, and the tag fields put the prefix first. Rename them so each one says what it holds. This makes the refund protect screen easier to read and maintain.

Right now RefundProtectViewModel builds a RefundProductUiModel for each product. It passes productPrice as the computed price and strikePrice as the product's own price, formatted with strikeThrough and followed by the optional priceUnit. productTotalPrice is the total, and tagLuxPlus and tagAppDiscount carry the first tag text, but only when the promotion type matches. The names hide meaning. "strike" describes how the value is drawn, not what it is, and "productPrice" doesn't say it is per person. I'm renaming to pricePerPerson, originalPricePerPerson, priceTotal, luxPlusTag and appDiscountTag. I'm not adding new fields or changing the data shape, because the values themselves are fine.

This is a rename only. The formatting, the promotion-type checks and the first-tag choice stay the same. The data class needs the same renames, and so does every consumer, probably the composable or adapter that binds these fields and any previews or test fixtures. A quick test should confirm each value still reaches the renamed field: the per-person and original price strings, the total, and the tags appearing only for their matching promotion type.